For Hughes terminals, an Es/No reading just above 19.0 dB (for example 19.1) is converted to SQF 1, which looks like an almost dead signal. Readings above the top of the table should instead saturate at the maximum SQF of 99, so a strong signal isn't reported as failing.

Today `convertEsNoToSqf` in `HughesSignalLevelConverter` works through a ladder of upper bounds. `esno <= 19.0` maps to 99, and anything that matches no branch falls to `else -> 1`. Every value above 19.0 lands there, so the best signals are reported as SQF 1. The test in `hughesSignalLevels` even expects 1 for 19.1, so the bug is recorded as intended behaviour. The fix I want is saturation: anything above 19.0 returns 99.

I'll add an explicit `esno > 19.0 -> 99` branch just before the fallback. I won't repurpose `else`, because it probably also catches inputs like NaN, which should keep the low value. The other end of the scale already reports -1 for 0.0, so it stays as it is. In the test, I'll change the 19.1 expectation to 99 and keep the points at 19.0 and 1.31. The reverse conversion and `formatSQFtoEsNo` are separate, and I'll leave them unchanged.